When the countdown list screen is closed, its countdowns keep running. The header timer and each row's timer go on updating after the activity is destroyed, and in doing so they keep the page and its list rows alive. Once the screen is gone, both the header countdown and the per-row countdowns should stop, so nothing keeps ticking against a dead screen.

Today the header countdown timer in CountDownListActivity and the per-row timers in CountDownListAdapter both tick through onTick straight into onTicks with whole seconds. Nothing ties them to the activity's lifecycle, so after the screen closes they keep firing, keep updating views that are no longer on screen, and keep references to the page and its rows. The simplest guard that fits both timers is a check at the top of onTick: if the activity is destroyed, cancel the timer and return without updating. In the activity that means calling isDestroyed(). In the adapter the only handle is mContext, so I cast it to Activity. That probably holds because the adapter is built with the activity as its context, but I should confirm no other caller passes an application context. The cost is at most one more tick after destroy, which then cancels. I take that over tracking every row's timer so it can be cancelled from onDestroy.

The test should set up the activity with an ActivityController and wait for the adapter. It then reads the header text in xsqg_time_2 and a row's home_countdown_time, runs pause, stop and destroy, and idles the main looper for a few seconds. Both texts must be unchanged.